When a game inside the AI quiz web view asks the app to add a karaoke song (songType 8), the song panel opens with only the song id and no name or singers. It should show the song as the server describes it, so players can see which song they picked.

Right now openSongAIQA passes the id through unchanged: for songType 8 it calls okeLive.showSongAIQA(webView, SongAIQA(id)). No details are ever looked up, so the panel has no song name and no singers. Other types still only log a warning, and empty or null ids still return early. I want to ask repository.song(id) for the song and map the result through RoomEntityMapper's toSongAIQA so the conversion stays in one place with the other entity mappings. The lookup is probably suspending, so I wrap the call in launch and do not block the web view's message handler.

If the lookup returns null, I still show SongAIQA(id) so the game gets a panel. I need to check whether the repository call can throw, because an exception would stop the panel from showing at all. A test should open a game, send informAppAddSong with songType 8, wait for showSongAIQA, and check that the name and singers match what the server returned.